When the comment list in the need details screen comes back empty on the first page, for example after a pull-down refresh, the old comments stay on screen. The page counter also drops below 1. An empty first page should clear the list, and later paging should still behave correctly.

In the 198 case, when `needBeans` comes back empty, the code always does `index--`. It then shows the "已经加载到最后" toast and switches the list to `PULL_FROM_START`. The decrement is correct for a pull-up, since it undoes the increment from `onPullUpToRefresh`. But an empty response can also arrive for page 1. In that case `index` drops to 0, the stale comments in `needs` stay visible, and the next request is probably for the wrong page.

I'll branch on `index == 1`. On the first page I clear `needs`. On later pages I keep the decrement. The toast and the mode switch stay as they are for both. The words list screen has the same flaw in its `index--`/`dates` handling, so it gets the same fix. The adapter is probably notified further down, but that still needs a look. A test should check two things. An empty first-page response leaves an empty list with `index` still 1. An empty later page restores the previous index.